The activities that kick off background work all repeat the same two-step pattern: a local variable holds a Thread or an UpdateChecker for a moment and is used only once on the next line. Across MailActivity, MyinfoActivity, MyTermsActivity, MainActivity and OtherSettingActivity this adds noise, and names like thread2 make the code harder to scan. We want these call sites cleaned up so each one reads as a single statement. The behaviour must stay exactly the same: the same tasks, started at the same points, in the same order.

In MailActivity, each place that starts background work builds a Thread around a task object and then calls start on it from the next line. The task classes are MailRefreshTask, MailFirstPageTask, MailNextPageTask, MailSectionTask, MailLoadPageTask and MailReloadTask. The local variable is never used again. MyinfoActivity does the same twice, which is where the awkward thread2 name comes from. MainActivity and OtherSettingActivity hold an UpdateChecker in a local only to call checkUpdate on it once. None of these locals is stored, joined, interrupted or passed anywhere, so naming them adds nothing.

I'll collapse each one into a chained expression that constructs the object and starts it, or calls checkUpdate on it, in one statement. A helper that starts a Runnable would also remove the repetition. But it adds an indirection and a new name for something the language already says clearly, so I'll keep it inline. Order matters in a few places. In MailActivity the unread-count refresh must still run before the thread starts. In MainActivity, checkUpdate still runs only under the fromActivity check, and the extra is still cleared after it. The comments about onResume running alongside the onCreate thread, and about a new UpdateChecker per tap, stay accurate.

This is purely a refactor, so no new test logic is needed. The useful check is that each screen still triggers its task exactly once per event. That covers refresh, load more, the right button, the interest section, resume, save terms and the settings update tap. An existing smoke run over these screens, if there is one, should show no difference.